The binding class for the video detail screen, like its sibling binding classes, carries hand-written explanatory comments: a class doc comment, a note on the lookups and a note on the unbind guard. These classes are boilerplate whose behaviour follows the standard binding pattern. The comments add noise and make the generated bindings drift from their usual form. The wanted outcome is to strip them so the file is plain binding code again, with behaviour unchanged.

Right now VideoDetailActivity_ViewBinding stores the target. Its constructor fills vidioview, content, tvTitle and the other fields through Utils.findRequiredViewAsType. unbind() throws IllegalStateException("Bindings already cleared.") when target is already null, then nulls the fields. On top of that sit a Javadoc about the T parameter and subclass reuse, a comment about lookups throwing with the quoted field name, and a comment about a second unbind throwing. The code already shows all of this, and nobody should maintain prose inside binding classes. They should stay in their plain form.

I only delete comments. Every lookup, the null guard and the field clearing stay exactly as they are. The same cleanup applies across the sibling bindings: VoiceEnteringActivity, FullScreenPlayerActivity, TextArticleDetailActivity, MemberChargeActivity2 and MessageDetailActivity. That keeps them consistent. No test should be needed beyond the project still compiling and the screens binding as before, since nothing executable changes.